The comment list on the "more comments" screen is cleared and refilled from the network callback thread, while its adapter is only told about it later on the UI thread. This can break the list or crash it. The list data should change only on the UI thread, together with the adapter refresh.

Right now CommentNetworkListener builds commentList from the packet. Still on the callback thread, it clears activity.comments and fills it from that list. Then it sends an empty message 1 to CommentCountHandler, which calls commentAdapter.notifyDataSetChanged() and sets commentNum. So the adapter's backing list changes on one thread while the ListView may be reading it on the UI thread. That gap is a classic way to get "adapter content changed without notification" errors or to see half-filled data. The fix is to hand the new rows to the handler and not touch activity.comments on the callback thread.

I'll pass commentList as msg.obj using obtainMessage(1, commentList).sendToTarget(). In handleMessage, case 1 will clear activity.comments, add all rows from the cast List<Profile>, and then notify. The cast is unchecked, so I'll suppress that warning on the method.

unusedCount is still written on the callback thread. I'll leave that as is, but it may deserve a look later.

A test should check two things. First, that the comments list is unchanged until the message is handled. Second, that after it runs, the list holds exactly the delivered rows. An empty result should clear the list.